The repair-delivery info screen ("维修交付信息") gets its presenter and view types from a loose, unnamed package, with separate presenter, view and implementation classes. Other screens are being moved to a per-screen layout where view and presenter live together in a contract package and presenters in a presenter package. This screen should follow the same layout so the project stays consistent and easier to navigate.

Right now WxXinXiActivity extends BaseTitleActivity parameterised on WxXinXiPresenter, implements WxXinXiView of that presenter, and builds WxXinXiPresenterImpl in the setup code that sets the head title and left button. All three types come from the unnamed package. Sibling activities such as QianShouActivity, SheBeiInfoActivity and PingZhengActivity are getting the same treatment. So I move this one to a WxXinXi contract that nests the view and presenter types, and import the presenter from the presenter package. That is better than renaming the old interfaces in place, because every screen then has one place that defines both sides of its MVP pair.

The generic argument to BaseTitleActivity, the view's type parameter, and the object assigned to presenter all have to agree. I plan to create the contract's presenter type directly with the activity. That only compiles if the contract type can be constructed, so I still need to check how the contract is written. I also need to check that the imported presenter class is really used. The old unnamed imports go away, except DataUtils, which stays. A test should pin down that the activity compiles and that the presenter is set before the peijian RecyclerView and its adapter are wired up and used.